Fragments that extend the shared AlnoTra base fragment reach their host activity through a method called getChallengeActivity. The name suggests it only applies to the challenge flow, but the time-picker and habit-name screens use it too. That is misleading to readers and new callers. The accessor should have a name that says "the activity hosting this fragment," and every caller should use it, with no change in behaviour.

In ChooseTimeFragment, three places fetch the host activity through getChallengeActivity and cast it to AlnoTraActivity. The first is the fourth-choice tap handler, which builds the time picker only when timePickerDialog is null. The others are preselectChoice and selectChoice. The tap handler and preselectChoice call Objects.requireNonNull on the result. selectChoice instead skips applyTimeChoice when the activity is null. NewHabitNameFragment has the same pattern when it creates KeyboardUtils and in setRitualName, where it null-checks before writing ritualName. None of these flows is really about a challenge, so I want the accessor renamed to getHostActivity, probably in BaseAlnoTraFragment.

I prefer a straight rename over adding a second alias. An alias would leave two names for the same thing, and callers would keep drifting between them. At each call site I only swap the name and keep the cast and the null handling exactly as they are, so behaviour does not change. I still need to search the project for any other callers or overrides of getChallengeActivity, in other fragments or in tests, since the build fails on any that are missed. A test only has to check that selectChoice still does nothing when no activity is attached, and that preselectChoice and setRitualName still write to the host AlnoTraActivity.